The base drill class that draws the header level bar and handles level and combo changes is named `BaseDrillActivity2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes the level-progress behaviour, so drill authors know what they are extending. Drill behaviour must not change.

`BaseHitOrderDrill` extends `BaseDrillActivity2` and imports it from `com.fenratia.gsport.ui.base`. That base class extends `DrillBaseActivity` and adds the header level bar. It also owns the static helpers `invokeComboChange` and `invokeLevelChange`. The "2" gives no hint that the level-progress bar is what sets it apart from `DrillBaseActivity`. The base is being renamed to `LevelProgressDrillActivity`. This is a plain rename with no behaviour change, so keeping a deprecated alias subclass is not worth the extra indirection.

Here that means swapping the import and the `extends` clause and nothing else. Every other user has to follow in the same pass, or the build breaks. That includes `TableTennisDrill`, which uses the fully qualified name, plus `FootballGoalKeepDrill`, `FruitDrillSquat`, and the cast and static call in `SwitchRunnable`. The comment in `BallDribblePoundDrill` should also be updated. I still need to search for string or reflective references to the old name. A compile of all drills, plus one run confirming the level bar still appears and updates, is enough to check it.